The full lyric list for a song can't show only the lyric files lying in the song's own folder. The folder-only screen already exists as a subclass of the list, but the list has no way to reach it. Users who want to choose a lyric file placed beside the song have to pick it out of everything. Add a toolbar entry on the full list that opens the song-folder view for the same song.

ActivityLyricList sets up its toolbar with a back icon and a title taken from getScreenTitle(), then fills a list of LyricFile entries. It puts nothing into the toolbar's menu. ActivityLrcBrowser extends it and narrows the files to the song's folder, but nothing opens it from the list. I want a menu item on the list's toolbar, labelled with R.string.lyric_song_folder, that opens the browser for the current music. I'll put that in a protected addMenu(Menu) hook, called with toolbar.getMenu() right after the title is set. Because the browser inherits onCreate, an item added inline would also show up on the browser itself and open another copy of itself. With a hook, the browser overrides addMenu with an empty body and gets no entry.

To launch the browser I'll give it a static start(Activity, Music) that puts the music into the intent under KEY_MUSIC. The browser needs that constant, so it goes from private to protected. Using the same key means the inherited code probably reads the music back the usual way, though the subclass's loading path deserves a look. Tests should check two things. First, that the list's toolbar has exactly one item and clicking it starts ActivityLrcBrowser with the same music extra. Second, that the browser's toolbar menu stays empty.